Several API-level checks in ShareUtils compare Build.VERSION.SDK_INT against the bare number 22. The other files that change alongside it use bare numbers too. A reader has to remember which Android release each number means, and the intent behind the checks is easy to misread. The checks should name the Android version they test for, and their behaviour must stay exactly the same.

In ShareUtils, two places pick their share flow by testing SDK_INT >= 22. One is the email chooser and the other is a generic chooser. At or above that level, each builds a mutable PendingIntent broadcast to IntentChosenBroadcast and passes its IntentSender to Intent.createChooser, so the chosen target gets reported. Below that level, each takes the older path. Nothing is broken. The problem is that 22 says nothing to a reader, and the nearby comments have to explain that the callback needs API 22.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22. The comparison stays >=, so the boundary does not move. I could add a shared helper such as a "supports chooser callback" method. That would be a bigger refactor than a readability cleanup needs, so I'll keep the inline checks.

The same pattern shows up in ShareSinglePhotoController and DordanorShareCodeActivity (22), in TopCardView (28), in AccountView (23), and in UIUtils (28 and 29). I'll map those to P, M and Q, and the now-redundant trailing comments in UIUtils can go. A test only needs to confirm that behaviour is unchanged on each side of the API 22, 23, 28 and 29 boundaries.